The write-status dialog code is harder to read than it should be. Views come back through redundant casts, and the broadcast "action" extra is compared against a bare 0 instead of a named action. Some names are misleading, such as a vague `stringExtra` and an enum listener named as if it handled numbers. I want these cleaned up so readers see what is meant, with no change in how the dialog behaves.

In WriteStatusDialogFragment, the generic `findViewById` casts `view.findViewById(viewId)` to `T`. The platform `View.findViewById` is already generic, so the cast adds nothing. If a caller asks for the wrong type, it still fails at the caller, and I reword the doc comment to match. The receiver reads `intent.getIntExtra("action", 0)`. The close button in WriteStatusDetailFragment also sends a literal 0 to mean "back". Both should use `ACTION_BACK`, which is probably 0, so nothing changes at runtime. The sender should also use the fragment's action-string constant rather than a copied literal. I rename `stringExtra` to `fragmentPath`, since that is what the ACTION_BACK branch reads. I also inline the temporary in the argument-loading code. The rule that an empty path dismisses and a non-empty path switches content stays exactly as it is.

The same cleanup covers the neighbouring classes. They drop their now-needless `(ListView)`/`(TextView)` casts, and `TYPE_lINK` becomes `TYPE_LINK`. `selectNumListener` and its setter are renamed for enums, so every caller of the old setter still needs to be checked and updated. The `(EnumType)` cast stays because it is a real downcast. The null-listener throw is a separate matter that I leave alone. A test should check two things. First, a broadcast with action `ACTION_BACK` and no path dismisses the dialog. Second, the same broadcast with a path switches to that fragment.